Copying and pasting an activity in the plan editor drops its targets computation setting. The pasted activity has none, so the user has to enter it again, and a saved draft keeps the wrong value. A pasted copy should carry over the same targets computation as the original.

The copy method on ActivityData carries over the condition, plan ID, targets specs, time constraints and a clone of the parameters, but never the targets computation. The editor's copy/paste path probably builds the pasted activity from that copy, so the value is lost there. The fix belongs in that copy method: one setTargetsComputation(getTargetsComputation()) line next to setTargetsSpecs. Patching the paste handler instead would leave every other caller of the copy with the same gap. Since the value is a String, sharing the reference is fine, unlike the parameters Hashtable, which gets cloned.

In the existing test that gives "Second" its targets specs, I also give it a targets computation of "a". Then I select it, run handleButtonCopy and handleButtonPaste, settle, and read the pasted activity's name from the editor's activityPasted field. After saveDraft and reopening the stored plan, the test should assert that the pasted activity still has "a". This checks that the value survives both the copy and the save and reload. The existing checks on "Second" stay as they are.